The sign-up screen leaks resources. When it saves the logo bitmap to a file and compressing fails or throws, the output stream stays open. After the fragment is destroyed, pending handler messages can still run against it. Both should be cleaned up reliably so the screen stops leaking and stops misbehaving after teardown.

Today the logo is decoded from R.mipmap.ic_logo and written to a FileOutputStream with bitmap.compress. fos.flush() and fos.close() run only inside the if-branch for a successful compress. A false return or an exception skips close, and the outer catch just swallows the error, so the file descriptor leaks. I'll wrap the compress call in an inner try/finally that always closes fos, keeping flush conditional on success. The outer catch stays as is, so it still handles errors from opening the stream and from close itself. Try-with-resources would also work, but it may need a newer minSdk, which I'd have to check.

In onDestroy the timer is cancelled and EventBus unregistered, but mHandler is left alone. Any posted runnables or messages can fire after destruction and touch views that are gone. I'll call mHandler.removeCallbacksAndMessages(null) there before super.onDestroy(). A test should check that the stream is closed on every path and that no handler work runs after destroy.